The community directory opened by demo://opencommunityusers comes up empty: CommunityUsersActivity shows only its top bar and a status-bar spacer, with no list of attendees. It should list the community's users. Tapping a user should open their profile, and a user's connection action, such as Invite, should send the request, so the directory is usable again.

Right now CommunityUsersActivity sets up a CommunityTopAppBar in a scaffold. Its content is only a Column holding a statusBarsPadding spacer, so nothing is listed. The activity already resolves an inbox view model from Koin with parametersOf(currentAuthor!!), and onCreate forces that resolution. I want the directory to reuse the same list composable as the messaging home's Community section, which the new CommunityUsersFragment probably hosts too. I won't build a separate screen. So I'll add a PagedCommunityUsersWithSearchViewModel and a ProcessConnectionsViewModel as Koin viewModel delegates and render CommunityUsersList inside the Column.

For connection actions I call processConnectionAction with the action, the user, and the uid of any direct conversation from inboxViewModel.getDirectConversation. When there is no conversation with that user yet, I pass an empty string through orEmpty instead of failing. Clicking a user starts ProfileActivity through getProfileIntent.

A test should open the directory through opencommunityusers while signed in and wait for backend attendees such as "Grace Hopper" and "Ada Lovelace" to appear. It should then tap Invite and Send and check that the backend link state becomes INVITED. To support that, ScreenTexts needs to find Compose roots nested inside views and to type into editable fields.